Lint flags redundant casts on findViewById results in FilesActivity and across the adapters. Since findViewById is generic, the explicit (ListView), (ImageView) and (TextView) casts only add noise. We want them gone so the code reads cleanly and the warnings stop, with behaviour unchanged.

In FilesActivity, onCreate casts the result of findViewById(R.id.listview) to ListView before storing it in mListView. The adapter's getView does the same for the ViewHolder fields img, file_name, file_size and select, casting to ImageView or TextView. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, only the cast is now implicit. The ViewHolder reuse through setTag and getTag stays as it is.

I'm applying the same cleanup to the other adapters that call findViewById this way, including MessageRoadShowAdapter, EntreAdapter, TeamAdapter, NowLoadShowAdapter and MyProjectAdapter, so the codebase stays consistent. Casts whose target type differs from the field, such as the AutoScaleTextView assignments, still need a check before touching them. No new tests are needed. A successful compile plus opening the file list screen confirms the views still resolve.